The set-ringtone bottom sheet can crash when Android recreates it, for example after a rotation or after the process is killed and restored, because it only has a constructor that takes callbacks. The app should stop crashing in that case. Closing the sheet and letting the user reopen it is acceptable.

SetRingtoneDialogFragment takes four lambdas (setRingtone, setNotification, setAlarm, setContactRingtone) as constructor parameters, none with defaults. When the system restores fragment state, the FragmentManager instantiates the fragment through a no-argument constructor. With only the lambda constructor that fails, and the app probably crashes on restore. Lambdas cannot be saved in a Bundle, so the callbacks cannot come back on their own. Moving them into a shared ViewModel or a fragment result API would mean rewiring every caller, and that is more than this fix needs.

So I give each parameter a default of an empty lambda. Kotlin then generates a no-argument constructor and instantiation succeeds. A recreated sheet would then have buttons that silently do nothing. To avoid that, onCreate calls dismiss() when savedInstanceState is non-null, so a restored sheet closes and the user opens it again. On a normal first show savedInstanceState is null, so the behaviour there is unchanged. A test should rotate the device while the sheet is open, then check that nothing crashes and the sheet is gone.